The recommend services (along-route, destination and accident-event) take any BaseLogicContext, but whether the navi page is opaque or blocks back presses can only be asked of RGLogicContext. They reach those checks, route-data availability and logic models through different accessors, and the along and destination services each keep their own logTag/bizContext wrappers for their listeners. I want every service to ask the context it is given for these checks the same way. A context that is not a navigation page should count as not opaque and not blocking back presses. The services should keep their current behaviour.

Today RGAlongRecommendService and RGDestinationRecommendService read models, route-data availability and the opaque/back-press state through `logicContext`. The accident service instead uses property-style access on `context`. Only RGLogicContext defines `isNaviPageOpaque()` and `isBackPressBlocked()`. So a service declared over `C : BaseLogicContext` either depends on a differently typed accessor or cannot make the check in a generic way. On top of that, the along service exposes `logTag` and `bizContext`, and the destination service exposes `logTag`, purely so their listeners can reach the tag and the context.

I'll declare both checks as open functions on BaseLogicContext, defaulting to false, and have RGLogicContext override them with its existing logic. The services can then call `context.isNaviPageOpaque()`, `context.isBackPressBlocked()`, `context.isRouteDataAvailable()` and `context.getLogicModel(...)` uniformly. I'll also drop the per-service wrappers in favour of the base service's `logTag`/`bizContext`. I prefer this to casting to RGLogicContext inside each service, which would break the generic bound. With the default, a plain context lets requests through whenever the switch is on and the load flag is set, which matches treating a page without a route source as not opaque and not blocking.

Still to check: that the base service really provides `logTag` and `bizContext` with the same meaning the listeners expect. AlongStateListener and the destination listeners probably use them. The accident service's call sites also have to switch to function-call syntax. Tests should pin down that a bare BaseLogicContext reports false for both checks. They should also cover RGLogicContext: with a null routeSource it reports not blocked, and it is opaque only when NavConfig opaque mode is on. Finally, `shouldRequestRecommendData` in both services should return false whenever either check is true.